The RxLife request chains in BillOrderFragment's loadBills and in the other screens cast the result of `.to(RxLife.to(this))` to a raw `ObservableLife` and cast every subscriber to `Consumer`. That is noisy and throws away type checking on the responses. The calls should read plainly and keep their generic types.

Today loadBills only fires when orderId is non-null. It wraps `ApiRequests.getInvoicingOrders(orderId).to(RxLife.to(this))` in a cast to the raw `com.rxjava.rxlife.ObservableLife`, then subscribes with `(Consumer<List>)` and `(Consumer<Throwable>)` casts. The raw cast erases the element type, and that is probably why the explicit Consumer casts were needed. It also keeps the RxJava Consumer import alive only for those casts. Dropping the outer cast should let `.to(...)` return a properly typed converter result, so the lambda and `this::showErrorMsg` infer on their own. Then the Consumer import goes away.

I keep the null check and the existing behaviour unchanged. The same cleanup goes into CompanySearchFragment, SplashActivity, MessageFragment, both ChargeRecordFragments and InvoiceApplyFragment2. In InvoiceApplyFragment2 I leave the success-side `(Consumer<List<BillOrderBean>>)` cast in place. The main check is that everything still compiles. I still need to confirm that each ApiRequests method returns a typed Observable, so that showBills and the other handlers match without casts.